The default-argument helpers queryStatisticsLog$default and queryHistoryLog$default in SleepingRecordViewModel use placeholder parameter names: str, list, i, obj, plus a long repetition of the class name for the instance. Anyone reading them has to cross-reference the real methods to know what each argument is. The parameters should carry descriptive names, to match the naming cleanup in other helpers of this kind. No behavior should change.

Each helper takes the view model, a string, a list, an int and an Object. If bit 1 of the int is set, the string is replaced with an empty string. If bit 2 is set, the list is replaced with a new ArrayList. It then calls the private queryStatisticsLog or queryHistoryLog with the two values. The int is a bitmask that says which arguments fall back to defaults. The trailing Object is never read. The generic names hide all of this. I will rename the parameters to viewModel, scanId, logs, mask and marker. The string is probably a scan or paging id, given that the queries return a Pair of a String and a LogEntity list. I will apply the same mask and marker convention used in the companion start$default of CommonNoTitleBarActivity.

This is only a rename. I am keeping both bit tests (mask & 1 and mask & 2), the default values, the raw Flowable and List types, and the static signatures exactly as they are, so existing callers still bind. I am not renaming the parameters of the private query methods themselves in this pass. That would be a wider edit than these helpers need. No new test is needed, because behavior is unchanged. An existing test could still check that a mask of 3 passes an empty string and an empty list, and that a mask of 0 passes the caller's values through unchanged.